The bloom passes that render into the reduced buffer come out too small. The shader already shrinks the full-screen triangle to the reduced-buffer fraction of the surface (0.25 at width 1024). The viewport is also set to the reduced size, so the scaling happens twice and the bloom fills only a corner of the area it should cover. The reduced passes should fill exactly the reduced area, and the final full-size pass should look the same as it does now. The other bloom filter implementation has the same fault and needs the same fix.

Each stage setup writes `pixelOffsetUniform` with `TEXTURE_SIZE/width` and `TEXTURE_SIZE/height`. That places the triangle inside the reduced region, measured in surface coordinates. It then calls `setViewport` with `scissorWidth` and `scissorHeight`, the same values passed to `setClip`. For the reduced passes the viewport is therefore already only the reduced size. The shader's fraction then applies a second time, so the output lands in a sub-rectangle about that fraction of the intended one. For stage 3 the comment says the scissor is the surface size truncated to int, so viewport and scissor already agree there and that pass renders correctly.

I could instead stop scaling in the uniform and keep the reduced viewport. But the uniform also feeds the shader, and the parallel `BloomFilter` is being fixed the same way, by changing the viewport only. So I make the viewport cover the whole surface with `(int)width` and `(int)height` and leave `setClip` with the pass size as the real limit on writes. The cast truncates just as the stage 3 scissor does, so stage 3 keeps identical viewport and clip rectangles. I also rewrite the comment, since it currently says viewport and scissor both match the written area.

All three setup methods need the same edit, and so do the three matching spots in `BloomFilter`. A test at a 1024-wide surface should check that a reduced pass fills its whole reduced region and writes nothing outside it. It should also check that the final pass output is unchanged.